ModelColumnsTemplate still reads like a Java bean, with hand-written getName/setName and getter functions for the visible point, polyline and polygon columns. Kotlin callers, including a new shared dialog utility, want to use plain property syntax: template.name, template.visiblePointColumns and so on. The class should expose these as idiomatic properties, with the same values returned as before, so call sites read naturally.

Right now `name` is a private var in the constructor, and access goes through explicit `getName()` and `setName()` functions. The visible-column lists come from `getVisiblePointColumns()`, `getVisiblePolylineColumns()` and `getVisiblePolygonColumns()`. Each of these just calls the private `getVisibleColumns` helper with the matching list and visibility map. I'll make `name` a public var and drop the two accessor functions. I'll turn the three getters into read-only `val`s with custom `get()` bodies. Those bodies still compute the list fresh on every access, so there's no caching and no stale data if a visibility map changes later. Java callers see the same JVM getter names, so the accessors behave as before.

`getVisibleQuickCodeColumns` takes an argument, so it stays a function. Kotlin call sites that use `getName()`, `setName(...)` or the three `getVisible...()` calls need to switch to property syntax, and I still need to look for them across the project. A test should confirm that `visiblePointColumns`, `visiblePolylineColumns` and `visiblePolygonColumns` return only the columns marked true, in their original order. It should also check that a column missing from the map is treated as hidden, and that assigning `name` is reflected when it is read back.